After a user accepts a delivered order from the open transaction detail, a success sheet appears. That sheet has no visible, labelled button to close it, so it is unclear how to dismiss it and get back to the order. The sheet should show an "OK" button that reads clearly against the white sheet. Tapping it should leave the open detail showing the order as finished, with nothing left to accept or complain about.

The detail activity already builds the success dialog from a YdCommonVerticalDialog. It passes a message, an icon and onTopClickListener wired to onSuccessDialogDismissed, but it sets no background, text or text colour for the top button. So the button probably renders with no word and no distinct fill on the white sheet. The smallest fix is to set backgroundTop to colorPrimary, textTop to the app's "ok" string and textTopColor to white when the dialog is built. I would not rework the dialog or add a separate close control, because the dialog already supports a top button through these parameters and the dismissal callback is already hooked to it.

The test should drive the real flow. It taps btnAccept on the merchant part, then taps the top button of the confirm dialog in the detail fragment's childFragmentManager. Next it waits for the success sheet to appear in the activity's supportFragmentManager and checks that tvTop reads "ok" and passes assertButtonReads. Finally it taps btnTop, idles the main looper, and asserts that tvStatusFinished is shown while btnAccept and btnComplaint are not. I still need to check that onSuccessDialogDismissed actually reloads the detail, since the finished state depends on it.